The widget's switch click listener is hard to read and review. Every framework and project class is spelled out with its full package name, the constructor has a needless explicit `super()` call, and the item lookup carries a cast. As a result, the actual logic (toggling protection at position 0, switching profiles elsewhere) is buried in noise. I'd like the class tidied into ordinary, idiomatic source while keeping its behaviour exactly as it is today. That makes future fixes to the toggle and profile flows easier to reason about and to review.

Right now `SwitchClickListener` writes out fully qualified names everywhere. That covers `android.widget.AdapterView`, `android.view.View`, `android.content.Intent`, `android.widget.Toast` and `android.os.RemoteException`. It also covers project types such as `com.valvatec.lock.meta.Pref`, `com.valvatec.lock.view.WidgetSwitch$Data` and `com.applock.security.password.master.R`. Even classes in its own package, like `App`, `ToggleActivity` and `DesktopWidgetView$WidgetAdapter`, are qualified. The constructor calls `super()` explicitly, and `onItemClick` casts `adapter.items.get(position)` to `WidgetSwitch$Data`. None of this affects behaviour; it just obscures what the method does.

I'll fix this by adding imports for the external types and dropping qualifiers on same-package classes, which need no import. I'll also remove the redundant `super()` and the cast. I'm deliberately not restructuring the method, extracting the position-0 branches, or touching the ordering of the resume path. The goal is a pure readability pass that stays easy to verify line for line, and mixing in logic changes would defeat that. The `WidgetSwitch$Data` name is unusual, but it is how the type is referred to elsewhere, so I keep it and import it as is.

The cast removal is the one spot that isn't purely cosmetic. It only compiles if `adapter.items` is declared with a generic element type of `WidgetSwitch$Data`. If it is a raw list, or typed as something broader, this becomes a compile error. I still need to check that field's declaration in `DesktopWidgetView$WidgetAdapter` before relying on it. I also need to confirm that importing `R` from `com.applock.security.password.master` doesn't clash with any other `R` resolvable in this package. Nothing else should need to change, since all referenced members keep their names and signatures.

Behaviour has to stay identical, so here is what I'm preserving. At position 0, when protection is active, the listener starts `ToggleActivity` with extra `action` = 3 and the new-task and clear-top flags, then closes the widget via `adapter.container.callback.close()`. When protection is paused, it calls `startProtect()`, marks the item checked, clears the paused preference, and shows the notification if the `sn` pref is set. It then refreshes the adapter, sets the title to `R.string.protecting`, and shows a short toast. A `RemoteException` is still caught and printed. For other positions, an unchecked item still schedules `ProfileSwitchTask` through `App.execute`, and an already checked one does nothing.

A test only needs to pin down that these paths behave exactly as before; it doesn't need to cover the edits themselves. For position 0 with protection active, it should assert the intent's component, extra and flags, and that the widget closes. For the paused case, it should check that the item becomes checked, the paused flag is cleared, and the notification appears only when `sn` is true. For other positions, it should check that a task is submitted for an unchecked profile and none for the active one. Beyond that, a clean compile is the main signal that the imports and the uncast lookup are correct.